The Robolectric tests for the OTA updaters, the applet jobs and the UI update flow each carry their own copies of the same test plumbing. That covers clearing the updater and notification singletons between tests, forcing DevicesFlags constants through Unsafe, writing phenotype flags, computing the device hash, building TLVs, faking a Thales card and pointing the app location at a temp folder. The copies have already drifted, since not every suite resets the same singletons. I want this shared setup to live in one place so every suite starts from the same clean state and new tests don't copy it again.

OtaUpdaterTest currently does its own reset in setUp. It nulls sInstance and sAppletUpdater on OtaUpdaterGd and OtaUpdaterThales, plus sAccessRuleUpdater and sFelicaSdUpdater on the Thales class. It also nulls the sInstance fields of OtaNotificationManager and UpdateNotificationManager, and ApduHelper.sApduHelper. AppletJobsTest has nearly the same loop but leaves out both notification managers. That is the drift I want to end, because a notification singleton left over from one test can leak into the next. OtaUpdaterTest also defines private setDeviceConstant, which writes static finals on DevicesFlags via sun.misc.Unsafe, along with flag, deviceHash, tlv, thalesCard and appLocation. AppletJobsTest calls a setDeviceConstant of its own in tearDown, and UiUpdateFlowTest imports the same Unsafe, MessageDigest and Base64 machinery, probably for the same purposes.

Host already exists as the test-side model of the Android host, and every suite already uses it for jobs and the context. So I'll move the shared pieces there rather than create a base test class. The suites don't share a superclass, and static helpers fit with static imports for the small ones (flag, deviceHash, tlv). Host.resetUpdaters() will clear the full set of singletons, including both notification managers, so every suite gets the broader reset. I'll confirm AppletJobsTest doesn't depend on a notification manager surviving setUp.

thalesCard currently hard-codes P22_CONFIG, a constant of OtaUpdaterTest, for the FC answer. Host can't see that constant, so the shared version takes the config as a parameter and callers pass P22_CONFIG explicitly. appLocation needs the TemporaryFolder rule, so Host takes the folder as an argument. The G&D card helper and storeData stay local because only this suite uses them.

For the device constants I'll make Host.setDeviceConstant return the previous value so a test can save and restore in one step. The old code read IS_USERDEBUG and HARDWARE_REVISION with ReflectionHelpers.getStaticField and then wrote them. Host.setDebugBuild(boolean) covers the common IS_USERDEBUG case and returns the prior boolean. The revision comes back as an Object, and the restore in the finally block passes it straight back in. The Unsafe path has to keep its Boolean branch, since putObject on a primitive boolean field would corrupt it. AppletJobsTest's tearDown still saves values via ReflectionHelpers in setUp and restores through Host.setDeviceConstant, which works unchanged.

Host also gains runJobService, which returns the ShadowJobService, and waitFor and texts, for the UI and job suites. That is background for the other files. In this one the work is imports and call sites. The static imports of deviceHash, flag and tlv replace the local helpers. The imports of SharedPreferences, Build, Base64, ClientExperimentManager, DevicesFlags, ApduHelper, the updater and notification classes, Field, MessageDigest, ReflectionHelpers and Unsafe all drop out.

The behaviour the tests pin down must not change. The Thales applet below RC7 still gets DKA_RC7_P22_DVT.up applied and one at RC7 gets nothing. An unreachable applet is upgraded and then installed. The access-rule test still sees "eSE1 80E2900003A1B2C3" in the trace and error code 16. It also restores IS_USERDEBUG and HARDWARE_REVISION even when it fails, so later tests that read DevicesFlags aren't poisoned. Running the three suites together in one JVM, in any order, is the real check that the shared reset is complete.